TriggerOverviewFragmentPresenter decides tablet behaviour (auto-save on reload, saving on done outside the wizard, showing the gray options menu, handling menu items) from its own `tabletConfig` object. Other parts of the app take the same decisions from the app-wide tablet flags, so the two sources can disagree. The presenter should follow the app's flags, so that trigger saving and menus behave the same as the rest of the app on each device class.

Right now every tablet decision in this presenter reads `tabletConfig`. A reload calls saveTrigger when `isNotLargeTablet` is false. onDone saves when `isLargeTablet` or `isTablet` is set and we are not in the wizard. onCreateOptionsMenu inflates `menu_triggers_scenes_gray` when `isNotLargeTablet` is false and `hideMenu` is not set. onOptionsItemSelected returns false early when `isNotLargeTablet` is true. My plan is to keep each of these conditions exactly as written, including the negations, and point them at the same flags on `app`. The fields have the same names there, so only the receiver changes. I am not going to rework the branching, because the save and menu rules themselves are correct. Only their data source is wrong.

Other work still needs checking. `app` has to be reachable from the presenter, probably through the constructor or an existing field. Any remaining use of `tabletConfig` in the rest of the file has to change too, or be removed if nothing uses it anymore. Callers and tests that build the presenter with a `tabletConfig` will probably need updating. A test should set the app flags and check four things: reload saves only when `isNotLargeTablet` is false, onDone does not save in the wizard, the menu stays hidden when `hideMenu` is set, and item selection returns false when `isNotLargeTablet` is true.